The section comments in the ProfileService interface point at tracker issues ("issue 23", "issue 20", "issue 21"). Those numbers mean nothing to someone reading the code, and they go stale as the tracker changes. The comments should describe only the feature area each group of RPC calls belongs to (settings, the visit flow, myhealth), without issue references.

ProfileService groups its JSON-RPC calls under short section comments. The settings group (updateName and the calls down to changePassword) is labelled "settings (issue 23)". The custodial-account save call carries "The visit flow (issue 20)". getCustodialAccounts sits under "myhealth (issue 21)". The feature names already tell a reader why each call exists. The parenthesised issue numbers only add a dependency on an outside tracker, which a reader of the interface may not have and which can be renumbered or closed. So I drop the parentheses and keep each comment's wording and punctuation otherwise as it is.

This touches comments only. Method names, @RpcMethod strings, @POST paths and signatures all stay the same, so behaviour doesn't change and there is nothing a test should pin down beyond the build still compiling. Other files that share this comment style probably carry similar issue references. Those still need a look so the codebase ends up consistent, and I'll search for "(issue " across the project rather than assume this file is the only one.